Several names in the game view mislead the reader. The flag called `paused` is true while the surface can be drawn on, so `isPaused()` gating `lockCanvas` reads backwards. The win and lose sprites, and the others after them, hold images that don't match their names (the "win" sprite gets the bubble-blink image). The constructor takes the bytes of a level file and a starting level but calls them `savedState` and `levelPb`. A local variable also shadows the `resetRequested` field. I want every name to say what it holds, with the game behaving exactly as before.

The thread keeps a boolean `paused`. `surfaceCreated` sets it to true through `setPaused(true)` and `surfaceDestroyed` clears it. The draw loop locks the canvas only when `isPaused()` returns true. The comments already say the flag means "is the surface available", so the logic is right and only the name is inverted. Anyone reading `if (isPaused()) lockCanvas` would think it is a bug. I'll call it `surfaceAvailable`, with `setSurfaceAvailable` and `isSurfaceAvailable`. The default stays false and the two callbacks still set and clear it, so the loop's behaviour is unchanged.

The sprite fields are worse. In `assignBitmaps`, `winSprite` gets `bubbleBlink`, `loseSprite` gets `winPanel`, `hurrySprite` gets `losePanel`, `penguinsSprite` gets `hurryImage`, and `numberSprite` gets `penguinsImage`. The Board constructor takes them by position in that same order, so the board probably gets the right images and only the names are shifted by one. I could swap the images to match the names, but the Board parameter order would then no longer line up, and I would be changing behaviour instead of clarifying it. Naming each field after the image it actually carries avoids that: `bubbleBlinkSprite`, `winPanelSprite`, `losePanelSprite`, `hurrySprite`, `penguinsSprite`. The old `numberSprite` field goes away. The order of arguments into Board stays the same, so Board itself should not need to change, though its parameter names are worth a look to confirm they agree.

Each renamed sprite appears in several places, and I have to update every one consistently: the declarations, the creation in the constructor, the three Board constructions (the constructor, `updateGame`, and the reset path), `assignBitmaps`, the recycle block, and the block that nulls the images and fields. If I drop one spot, the build fails, or worse, a stale reference survives. So I'll go through each place one by one rather than trust search-and-replace across similar names like `hurrySprite`.

In `updateGame`, a local boolean named `resetRequested` holds the result of `board.update`. The field of the same name is read through `this.resetRequested` in the same expression. A comment exists only to explain that shadowing. The local really means "move on to a new board", so I'll call it `nextBoard` and drop the comment. The field keeps its name and is still read the same way.

The constructor parameters `savedState` and `levelPb` are actually a level file's bytes and a zero-based starting level. A null value still means "read the level from shared preferences". These become `levels` and `startingLevel` in both GameView and its inner thread. The subclass ArcadeGameView forwards the same pair, so its constructor gets the same names. Any other callers of `setPaused` or `isPaused` outside this file probably don't exist, but I still need to check before removing them.

Since nothing should change at runtime, a test should pin down what already holds. After bitmaps are assigned, each sprite handed to Board at a given position should carry the same image as before. The draw loop should lock a canvas only between `surfaceCreated` and `surfaceDestroyed`. Starting with a byte array and a starting level should begin at that level, while a null array should fall back to the saved preference.